An export with audio can hang forever when its first clip produces no video frame. Once that happens, releasing the encoder never returns: the caller waits for the audio side to finish, and the audio side waits for something that never comes. The user ends up with an export that never ends and a worker thread stuck indefinitely. The wanted outcome is that such an export still terminates. Releasing the encoder should return promptly even when no video frame was ever encoded, so the export flow can finish or report failure.

Today awaitAudioFinish in MediaEncoder2 simply joins the audio thread when one exists. The muxer only starts once a video frame arrives, and the audio thread's drain probably waits for the muxer to start before writing samples. If the first clip yields no frame, the muxer never starts, the audio thread never leaves that wait, and the join blocks forever. The release sequence awaits audio, then stops recording, then waits for finish, so it never gets past the first step.

I could add a timeout to the join, but that leaves a live thread behind and hides the failure. I could also try to start the muxer with only an audio track, but an export without video is not a valid result here. Instead, before joining, I check isMuxerStarted(). If it is false, I mark the encoding as failed under the encoder's lock, which is presumably the condition the drain wait checks, and then call stopThread on the audio thread. After that the join can complete. When the muxer did start, behaviour stays the same as now. I still need to confirm that the drain loop re-checks failed after it is woken, and that stopRecording and waitForFinish tolerate a failed, never-started muxer.

The test should reproduce the real setup. It registers copy-through AVC and AAC encoders with ShadowMediaCodec and builds a MediaEncoder2 with audio config and a 720x1280 size. It prepares and starts recording, then runs the release sequence on a separate thread without ever feeding a frame. It joins that thread with a 10-second bound and asserts the thread is no longer alive.